The fragment transition code across the app passes bare integers 1 to 4 to MoveAnimation.create and CubeAnimation.create as the direction. A reader can't tell which number means up, down, left or right without looking into the animation library. The direction choices should be readable at the call site. Which animation runs for each animtype value must stay exactly as it is today.

In onCreateAnimation the switch on ModelClass.animtype picks one of four cases. Each case returns a MoveAnimation when the fragment is entering and a CubeAnimation when it is leaving. Each branch fades over DURATION: 0.3 to 1.0 on enter, 1.0 to 0.3 on exit. The direction goes in as a literal equal to the case label, so the switch reads "case 1 → create(1…)". That says nothing about what 1 means. The animation classes expose named direction constants, UP, DOWN, LEFT and RIGHT. I'll use those, mapping 1 to UP, 2 to DOWN, 3 to LEFT and 4 to RIGHT. I believe that matches the library's own numbering, but I still need to confirm the constants really hold 1 through 4, or behaviour changes without any sign of it. I'm not touching the animtype values, since settings probably store them.

I'll reference each class's own constant, MoveAnimation.UP for the move and CubeAnimation.UP for the cube, and not share one. They belong to different classes and may not line up. The rest stays as it is: fade ranges, DURATION, and the return of null when animtype falls outside 1 to 4. The same pattern is copied into many fragments, including BusinessTripBefore, DepwiseEmp, ChangePassword, BTripBeforeSanction, ADDashboard and Newjoinreport. I'll update them all the same way. A simple check is that each animtype value still picks the same direction for both enter and exit.